The splash screen is written against HTTP classes with unclear short names (l, m, t) rather than the Volley library the ad library now uses, so it does not fit the rest of the app. After permissions are granted it should begin the ad library's Play Store listing check, fetch the song list, and reach the menu.

Today SplashLoadActivity builds its song request with m.a(this).a(new l(0, url, …)) and takes a t as the error type. The ad library's AdManager now uses Volley.newRequestQueue, StringRequest and VolleyError, so the splash should use the same classes. I will build the queue with Volley.newRequestQueue(this), add a GET StringRequest, and have onLoadError take a VolleyError. The parseSongs callback stays as it is. I am keeping the literal 0 for GET because AdManager uses that style too.

After permissions are granted the activity calls AdManager.startAdFlow. The flow I need begins at checkPlayStoreListing. Whether that listing request succeeds or fails, it goes on to fetchAdConfig, which casts the activity to AdFlowListener. This activity implements that interface, so the cast holds, and onAdsFinished later loads the songs. startAdFlow probably should not stay the entry point, but that still needs a look.

A Robolectric test should start from SplashLoadActivity with a stub server answering, run until MenuActivity appears, and reset static state so each test behaves like a fresh process.